A lot of Java and Kotlin code calls ResourceUtils with names it does not have today: dp, dp2px, dpToPx, systemDpToPx, sp2px, screenWidth and getScreenWidth, getStatusBarHeight, and getString, getColor and getDimen forms that take a Context. So that code does not compile. Some of these calls run early, before init, when the existing getters would fail because the stored Application is not yet set. Every one of these names should work from Java and Kotlin, including before init.

Today the getters in ResourceUtils read the stored Application, which is why the header says init must run first. The pixel helper that is there divides getDimension(resId) by scaledDensity and adds 0.5f. None of the names the callers use exist. I add them as @JvmStatic members of the companion, so Java can call them as static methods. Each one takes its Context from the caller or uses the system display metrics, so none of them touches the stored Application. I make them thin delegates instead of copying the arithmetic, except sp2px, which does its own arithmetic. The Int dp forms use the shared Number.dp extension. The Context forms call DisplayUtil.dpToPxInContext, getScreenWidth and getStatusBarHeight. getColor goes through ContextCompat, so it also works on older API levels.

There are a few edge cases. dp, dp2px(Int) and systemDpToPx use Resources.getSystem(), so if the app overrides its display metrics they can differ from the Context forms. sp2px uses the system scaledDensity and rounds by adding 0.5f and truncating, which rounds the wrong way for negative values. I still need to check that the new getString, getColor and getDimen overloads do not clash with existing members of the same name on the JVM, and that the .dp extension resolves from this file. Tests should check that dp(10) equals round(10 × system density). They should also check that the Context forms return the right values without init having run, and that sp2px rounds half up.